The updatedAt timestamp in EventCategoryItem, and in sibling models across the app, is typed with an opaque, unreadable name (t.a.a) or an alias. Every model should refer to the date4j DateTime type plainly and consistently, so the code is readable and maintainable.

Right now EventCategoryItem declares updatedAt as t.a.a. Its secondary constructor's default builds the epoch placeholder with t.a.a("1970-01-01 00:00:00"). Other models do the same. Some import t.a.a and refer to it as a. ApiEventTag and ApiOrganization alias hirondelle.date4j.DateTime as Timestamp. It is unclear what t.a.a maps to, but it is probably the same date4j class, since the constructor string matches the DateTime constructor everywhere. I want one readable name: import hirondelle.date4j.DateTime and use it directly. I won't introduce another alias or a wrapper type, since that only adds a fourth spelling.

The default string stays "1970-01-01 00:00:00", so the defaults keep their current value. Generated equals and hashCode still compare updatedAt. Each touched file needs the import added or replaced, the existing Timestamp alias dropped, and the remaining callers checked. A test should pin that a default EventCategoryItem still carries that 1970 value and compares equal to another default instance.